When a grid cell gets a span, is then rewritten, and gets a new span, processing the spans applies the old value. For example, a column span of 2 is used instead of 3. The latest span must win. Failures while applying spans should also surface to the caller instead of being printed and ignored.

spanCells is a LinkedHashSet of CellPos, and CellPos equality looks only at row and column. The comment on the field assumes that a second colSpan or rowSpan call on the same cell reaches the same object, so keeping the first entry is harmless. That breaks when the cell is rewritten in between, as with addCellLabel followed by replaceCellLabel. lastCell is then probably a new CellPos object. setColSpan updates that new object, but add() leaves the old equal entry in the set, still holding the old span. processSpans then applies the stale value.

The simplest fix is to remove the entry and add it again in both colSpan and rowSpan, so the set holds the current object. One side effect is that the cell moves to the end of the insertion order. That matches "processed in the order declared", since the redeclaration is the latest one. A map keyed by position would also work, but it is a larger change than this needs. I will also update the field comment.

Separately, the catch block in processSpans only prints the stack trace, which hides failures like this one. I will wrap the exception in a RuntimeException and rethrow it. The test should cover a three-column grid: a label at cell (1,1) with a column span of 2, then replaced with a column span of 3. After processSpans, the anchor cell's column span should be 3.